The fields of the form binding classes have generic names such as labelView, inputField, container, titleView and rootLayout. These names do not match the view ids in the layouts. Code that reaches views through these bindings has to guess which field is which, for example which TextView is the continue button and which is the register label. The public fields should be named after the ids of the views they hold.

Right now FormInputBinding exposes labelView (slot 4), container (slot 1), inputField (slot 3) and titleView (slot 2), and keeps the root FrameLayout at slot 0 in a private rootLayout. Nothing in these names says which view is the continue button and which is the register label. I want each public field named after its view id: buttonContinue, groupLabel, inputMobile, labelRegister. The private root becomes mboundView0, which is the form the other bindings use for their root. I keep each cast and each slot index exactly as it is. Only the names change, so the mapping to sViewsWithIds and the count of 5 stay valid, and setTag(null) still applies to the root.

Because these fields are public, every caller that uses the old names breaks. The sibling bindings get the same treatment. LoginFormBinding's included toolbar becomes toolbarLogin with type ToolbarLoginBinding, so its hasPendingBindings, invalidateAll and executeBindingsOn calls must follow that rename. The names in some layouts are unclear, such as inputPassword1 and buttonIgnored, but I keep them as the ids dictate. A test should inflate each layout and check that every renamed field is non-null and has the expected view type.